The PDF writer class hides its intent behind magic values. Table cells are made borderless with a bare `0` passed to `setBorder`, and the bank-info font is chosen with the raw string "Courier". A reader has to know iText's internals to see that `0` means "no border" and that "Courier" is one of the library's standard font names. A typo in the font string would also go unnoticed. This is cleanup only: the generated PDFs must look exactly the same, with the same borderless cells and the same small Courier text in the bank details.

Several helpers build `PdfPCell`s and make them borderless by calling `setBorder(0)`. These are `addBorderlessFiveRowsToTable`, `addBorderlessFourRowsToTable`, `addBorderlessValueToTable` and the six cells in `createBankInfo`. In `createBankInfo` the owner phrase also gets its font from `FontFactory.getFont("Courier", 4)`. Both calls work, but each leans on a literal whose meaning lives in iText rather than in this file.

iText already names both values. `Rectangle.NO_BORDER` is the border bitmask constant for "no sides". `FontFactory.COURIER` is the standard font name that "Courier" stands for. I'll use these library constants. Adding a local constant or a small helper would only wrap the same magic value again. Rewriting the borderless loops is also out, because the goal here is readability, not restructuring. Using the constants needs one new import, `com.itextpdf.text.Rectangle`. `FontFactory` is already imported. `Rectangle` is a common class name, so I should check that nothing else in the file refers to a different `Rectangle` that would now clash. `PageSize` is imported too, and it returns `com.itextpdf.text.Rectangle` instances, so the type is consistent.

The behaviour should not change. `NO_BORDER` is 0, so the cell output is the same. `FontFactory.COURIER` resolves to the same font name, so the font lookup is unchanged. One quirk stays as it is: the font is set on the `Phrase` after it was built from a string. I don't touch that here, because changing it would alter the rendering and that belongs in a separate decision.

There is little a unit test can add beyond the fact that the code compiles. The useful check is a regression one. Generate a sample PDF before and after, then confirm the bank-info table and the padding rows still have no borders and the owner line still uses Courier at size 4. If there is an existing test that inspects `PdfPCell.getBorder()`, it should still see 0.